The role dialog's join-code list never fills. It reads the cache with an empty key and expects a bare list of join codes, but the join codes are part of the cached login data. The dialog should show the logged-in user's join codes, and every copy of this dialog needs the same fix.

Right now InitData fetches SnappyDBUtil.getInstance().get("") and asks Gson to turn that string straight into an ArrayList of LoginBean.JoinCodeBean through a TypeToken. The empty key probably matches nothing the login flow writes. Even if it did, the join codes sit inside the login response, not at the top level. So joincodeList comes out empty or null. I will read the "user_password" entry, where the login payload is probably cached (the login side still needs a check). I will parse it as LoginBean and take getJoin_code(). That beats keeping the TypeToken path, because parsing the full bean follows the shape that is actually stored. The cast to ArrayList should hold if the field is declared as a List, since Gson builds an ArrayList for it, but I'll confirm the declared type. Once nothing uses TypeToken, its import can go.

There is a second XMHRoleUtil with the same InitData, and it needs the identical change. Its comment says joincodeList stays null after a failed read, so readers must allow for null. One case still needs a look. If the key holds no JSON, fromJson returns null, and getJoin_code() would throw a NullPointerException. The catch only handles SnappydbException. A test should store a LoginBean with known join codes under that key and check that joincodeList matches them. It should also cover a missing or empty entry.